SteamUserRepository2 wraps every SteamUserDao call and, when one throws, logs the throwable through ModuleLogger.logThrowable with a per-method number from 21 to 26 before returning a Left error. Those numbers are currently wrapped in ActionRunner, which elsewhere serves as a transaction query kind (UpgradeSync builds ActionRunner(id, 9) for the lookup by Steam id). The failure logs should carry the proper log-message type instead. Each method must keep its own number, and the returned Left errors must not change, so existing log readers and callers see the same results.

Each of the six wrapped DAO calls in SteamUserRepository2 catches the exception and calls ModuleLogger.logThrowable with SteamUserRepository.INSTANCE, the throwable, and ActionRunner(n), where n runs from 21 to 26 depending on the method. It then returns a Left of the matching error type: SteamUserGamesError, SteamUserListError, GetUserError, SteamUserCountError or SteamUserDatabaseError, built from e.message or "Unknown error". The class comment describes this as "its own ActionRunner code, 21 to 26".

The trouble is that ActionRunner is a query-kind type handed to AppUtils.runInTransactionSuspend. UpgradeSync builds ActionRunner(id, 9) for getUserById, which the repository's lookup by Steam id calls, so the type probably now takes an id plus a kind. A single-integer ActionRunner used as a log label mixes up two unrelated meanings and may no longer fit that constructor at all. The log argument belongs to RouteProvider, which carries a message number for logThrowable. I will swap the import to app.navigation.RouteProvider, wrap each code in RouteProvider with the number it already has, and update the KDoc wording to match. I considered leaving ActionRunner alone and only renaming things, but the query type should stay dedicated to the DAO transactions. I still need to check that logThrowable's parameter type accepts RouteProvider, and that nothing else in the module still passes ActionRunner as a log code.

No behaviour changes beyond the log label. The try/catch structure, the Left payloads and the "Unknown error" fallback stay as they are. It matters that each method keeps exactly its current number (21, 25, 26, 22, 23, 24, in file order), since a mix-up would make the logs misleading. A test should make each DAO method throw, then assert that the logged RouteProvider carries the expected number and that the returned Left has the right error class and message, including the fallback when the exception message is null.